The update check always reports a fixed app version of "5.6.0" rather than the installed version, so users can be prompted wrongly or miss updates. Opening the red packet a second time also misbehaves, because state left over from an earlier coupon fetch carries into the new attempt.

In getUpdateInfo the request sends appVersion as the literal "5.6.0". The server therefore compares against a constant, and any build other than 5.6.0 gets the wrong answer. The project's AppUtils probably already exposes getVersionName, so I'll import it and send that value. That keeps a single source for the version and avoids a new constant that would go stale the same way. appId stays hard-coded as "erp-app-ypsx".

In the redPackOpen callback, the code calls asyncGetCoupon and countdownQuery directly. The fields ListCoupons, totalCount, isCouponsTimeOut, isHttpError and isManualClose keep whatever values the previous round left. A timeout or manual close from before could short-circuit the new fetch or countdown. I'll reset them to null, 0 and false before starting. Whether asyncGetCoupon or the countdown also read other shared state still needs a look. A test should pin two things: the version parameter equals the installed versionName, and a second open after a timeout or error starts from clean flags.